The insert-groups template settings builder, like its egais, select and insert-common siblings, passes argument names that don't agree with each other or with the shared settings item model. The project can't build cleanly, and the insert-operation toggle and its group list don't reliably show or save. They should match the one common settings API.

Right now the insert-operation toggle is built as a BooleanItem with titleDlg, subtitle, subtitleDlg and onValueChangeBooleanClick. The INSERT Category gets its children through items. The sibling builders each use their own vocabulary: value/header/onChanged in one, key/description/enable/children/onChange in another. So the naming is ad hoc. I am aligning every call with one consistent set of names: id, title, valueTitle or hint, isChecked, data, save, and subItems for children. I rename at the call sites instead of adding aliases or overloads, which would keep the drift alive. I still need to check that the SettingsItem definitions expose exactly these parameters.

In the new shape the save callback's value is nullable. I default null to false, so a missing value turns isUseOperation off instead of crashing. I am applying the same rename in the egais, select and insert-common builders, where CategoryItem's subTitle also becomes subtitle. A test should check three things: toggling save writes template.insertSettings.isUseOperation, a null value stores false, and the INSERT category's subItems equal getGroupItems(template).